The deserializer for dbsync payloads calls `a.toString()` on each row array in the Company, Account, Card, System and live-data sections. It discards the result every time. Each call builds the row's full JSON text and throws it away, which costs work on large syncs and makes readers wonder whether a log line was meant to be there. These dead calls should go, and the deserialization output must stay exactly the same.

In each section loop of DbsyncDataDeserializer, the code takes `n.getAsJsonArray()` into `a` and then calls `a.toString()` on its own line, with no assignment and no logging. The live-data branch does the same inside its else block, just before the check that skips rows whose index 1 or 2 is a JsonNull. Gson's JsonArray.toString serializes the whole element to a string. As far as I know it has no side effects on the array, so these are leftovers, probably from debugging, that only cost allocation per row. The fix is to delete each statement and leave everything else as it is.

I considered turning them into debug log calls, since that may have been the intent. But nothing in these loops logs rows today, and adding per-row logging would be a behaviour change that doesn't belong in a cleanup. Edge cases are minimal. A non-array element would already throw at `getAsJsonArray()` before `toString` runs, so removing the call changes no error path. In the live branch I also drop the blank line that followed the call, so the comment sits directly under `else`. Other files may hold similar calls and still need a look. A test should deserialize a sample with all sections, including null cells and System entries, and assert the same DbsyncData fields as before.